The skill list screen builds its layout in code and passes bare integers to the Android setters. Orientation is set with 1, gravity with 17, and the position input's type with 3. Someone reading the file has to remember what each number means before they can tell how a panel, button or the dialog input behaves. The other screens are being moved to named Android constants. This screen should read the same way: every one of these magic numbers replaced by the framework name it stands for. Layout and input behaviour must stay exactly as they are now.

The layout builders in this activity (the equip and worn panels, the button bar, the three header labels, the position dialog, and the main screen in onCreate's setup) configure each LinearLayoutComponent with setOrientation(1). They configure labels and the input with setGravity(17), and the position field with setInputType(3). These wrappers probably pass the int straight to the underlying Android view, so the numbers are the framework values. The code works. The problem is that the meaning is hidden. A reader has to know that 1 is vertical and not horizontal, that 17 is centred on both axes, and that 3 is the phone-number class. In the bag screen those meanings were written in comments next to the numbers, which shows people already needed the reminder.

The fix is to name the constants at the call sites: LinearLayout.VERTICAL, Gravity.CENTER and InputType.TYPE_CLASS_PHONE. Each one has exactly the value the literal had, so the compiled values do not change and the screen renders the same. I am not adding local constants or helper methods such as a "vertical()" wrapper. The framework names are already the vocabulary Android developers recognise. A private alias would just be another thing to look up, and it would split this screen away from the other activities that are getting the same treatment.

For imports, Gravity is already imported here. LinearLayout and InputType are new to this file, so both need to be added. The LinearLayout import brings in the real widget class only for its static field. It should not clash with the project's own LinearLayoutComponent, because the names differ. I still need to check that nothing in the package is also called LinearLayout and would be shadowed.

The edge case to watch is any integer that is not 17 or 1 in its role. The pet-learning screen calls setGravity(1), and there 1 means CENTER_HORIZONTAL, not VERTICAL. So I can't do a blind textual replacement of "1". Each call has to be read against the setter it feeds. In this file every setGravity takes 17 and every setOrientation takes 1, so the mapping is uniform. The one input-type call maps 3 to TYPE_CLASS_PHONE, which keeps the current keypad for the 释放位置 field.

Integers that are not flags stay as they are: setId values, corner radius 10, border width 1, widths like 80, and the dpToPx(200) height. Those are sizes or identifiers, not framework enums, and naming them would be a separate decision. The explanatory comments about what 1 or 17 means are redundant once the names are there. That is clear in the bag and pet files. This file had no such comments at these call sites, so there is nothing extra to remove here.

A test would not need new behaviour. It should confirm the screen looks unchanged. The panels should still stack their children vertically, and the buttons and labels should still be centred. The position dialog's field should still open the phone-style keypad and accept digits. A quick check that the constants equal the old literals would also do, for example asserting Gravity.CENTER == 17 and InputType.TYPE_CLASS_PHONE == 3. Since this is a pure rename of values, the main risk is a compile error from a missing import, and building the project catches that.